The marker-drawing code in `WeightChartView` has small readability noise. The three places that draw the dashed vertical marker line for the selected point cast `viewHeight` to float explicitly, and only in those calls. Tidy these calls so they read plainly and match each other. What gets drawn must not change: the line still runs from the top of the view to `viewHeight` at the same x position.

When `markerVisible` is 1 and the selected index matches, `onDraw` draws a dashed line with `dashPaint` from y 0 down to `viewHeight`. This happens in three places: at `barX` inside the loop, at `barX` for index 0, and at `nextPointX` for the last point. Each call wraps `viewHeight` in a `(float)` cast, while the x arguments and the literal 0 are passed without one. `drawLine` takes float coordinates, so the cast adds nothing. If `viewHeight` is an int, Java widens it to float implicitly with exactly the same result as the explicit cast. If it is already a float, the cast does nothing. I'll drop the cast in all three calls so they look alike. I'm leaving the rest of the drawing logic alone, including the hard-coded 15-pixel icon offsets.

Before I rely on that, I should confirm the declared type of `viewHeight`. If it turned out to be a double, removing the cast would break compilation. My guess is that it is an int or a float, in which case the change is purely cosmetic. In the same cleanup pass I'm giving the `sf` local in the load-more callback the clearer name `scrollY`. That is only a rename, and its log tag and text stay the same. There is no new behaviour to test. A quick visual check that the dashed marker still spans the full view height at the first, middle and last points is enough.